Both video page fragments repeat the same block at the end of view setup: the download state, the download and share buttons, restoring the saved playback time, marking the fragment initialised, and sizing the video. Keeping two copies in sync is error-prone, so the setup should live in one shared place.

Right now VideoFragmentVideoOnly and VideoFragment each run the same sequence in onCreateView. It calls updateDownloadState and wires linearDownload, linearAllShare and linearWhatsApp. It then calls storeStateVariables, reads mCurrTime from the bundle under PROGRESS when savedInstanceState is not null, sets mWasFragmentInit, and calls setVideoSize. The one part that differs is the download click listener, a per-fragment closure that captures fileName. That is why I don't move the whole block into a lifecycle hook in BaseVideoFragment. I'll add a protected method there that takes the bundle and the download listener, and each fragment calls it where the block used to sit.

The calls keep the same order, so whatever runs next in each subclass, such as loadGoogleNative or setupVideoDuration, still sees the same state. Once only the base class touches PROGRESS, mWasFragmentInit, storeStateVariables, updateDownloadState and sharemsgALL, they can become private. I still need to check that no other subclass uses them. A test should pin down two things. After rotation, the saved time comes back in mCurrTime. Both share buttons and the download button still react.